The per-track theme code hard-codes three tracks. SuperCircleTheme builds its moving circles, and JungleTheme sizes and loops over its monkeys, with a literal 3. If the number of game canvases ever changes, these themes fall out of step. The themes should follow the game's actual canvas count.

In SuperCircleTheme the circle setup clears `circles` and then loops `x` from 0 to a literal 3. Each pass builds a five-element `MovingCircle` array with positions scaled by `scaleFactor`. That 3 is really "one set per game canvas", and JungleTheme makes the same assumption. There it fixes the sizes of `mMonkey`, `mMonkeyAnchorPos` and `mMonkeyActive` and bounds every loop with 3, in the constructor, monkey setup, update, draw and dispose. If the canvas count and that literal ever differ, one theme could index past the end of the `trackOffset` or `trackSpeed` arrays it receives, or leave tracks without circles or monkeys.

I'll tie all of these to `GameScreen.CANVAS_COUNT` rather than adding a local constant per theme, so there is one source of truth. The circle count per set, 5, is a separate matter and stays as it is. I still need to check the base `Theme` and any other themes for the same hard-coded 3. A test should check that the number of circle sets built equals `CANVAS_COUNT`.